On the free-course list screen, picking a filter tag from the quick-filter grid or the grouped filter popup does nothing to the results. The chosen filter is stored but never sent to the server, so the list always shows every free course. The list should be narrowed to the selected tag, with paging still working.

Today getListData posts to listUrl, which carries only is_free and page. search_label holds the active filter tag, but nothing puts it into the request, so the server never sees it. The class comment even notes that gap. The smallest fix is to append it as an slable parameter when the request is built. I am not baking it into listUrl, because listUrl is probably rebuilt for each page and would go stale whenever the filter changes. Building it per request keeps the filter and the page in step.

Edge cases: search_label should probably default to an empty string, not null, or the query would carry the literal text "null". Tag text with spaces or non-ASCII characters may need URL-encoding, which I still need to check. Changing the filter should also reset paging to the first page, so that is worth a look where the tags are clicked. The class comment needs updating too. A test should check that the request URL carries slable with the current label on both the first page and later pages.